The city picker screen, SelectCityActivity, cannot be reached through the app's ARouter path-based navigation. Many other screens are being opened by route path in the same effort. Callers need to open the city picker by a route path, like those screens, instead of naming the class directly.

SelectCityActivity is an MVP screen. It carries @CreatePresenter(SelectCityPresenter.class) and extends BaseActivity with its view interface. It has no ARouter registration, so a navigation by path has nothing to resolve to. The fix is to annotate the class with ARouter's @Route. The path comes from a constant in RouterUrlManager, SELECT_CITY, and I do not hard-code the string. That keeps every path in one place, and callers and the annotation can't drift apart. The sibling activities, and CashFragment, get the same treatment.

@Route sits next to @CreatePresenter. The two are independent, so the order does not matter. The SELECT_CITY constant has to exist in RouterUrlManager. I need to check that its value follows ARouter's two-level "/group/name" format and does not clash with another path. Whether RouterUtil callers already navigate by this path still needs a look. A test should confirm that navigating to the path opens this activity and that its presenter still gets created.